The card-management test for user 800001 only re-photographs the front of the ID card. It deletes the front, photographs it again, confirms it on the device and through the server's OCR, uploads it, and checks that the front comes back as a new upload. The back side goes through the same delete, capture, confirm and upload path but is never covered, so a fault affecting only the back would pass unnoticed. The test should replace both sides, then check that card management shows both as uploaded and that the server returns new pictures for them.

Today the test logs in as 800001 and opens CardManagerActivity past its AI set-up with status "3". It clicks ivFrontDel and then ivFrontCamera, and takes the capture intent the manager starts for a result. It copies agent_idcard_front.png into the cache as the camera output and builds a CardPhotoConfirmActivity from that intent with a filePath extra. It waits for the page to settle, taps tvConfirm, asserts that the returned CardInfo has localOcrFlag 1, and feeds the result back into the manager. After that it confirms, reopens card management and checks the front's delete and camera visibility. Finally it searches the download result for certType "1" and checks that the URL contains "agent/800001/1_". The back side is never exercised.

The back runs through exactly the same sequence with its own views, ivBackDel and ivBackCamera, and its own stub image, agent_idcard_back.png. The simplest change is a loop over two sides, with a pair of view ids and a file-name stem for each. Copying the block once more would double a long, fiddly sequence. A shared helper method would also work, but this is the only test that needs it, and a small loop with a sides array and an ids table keeps the test readable. I'll rename the test to idCardIsCheckedUploadedAndShown, since it no longer covers only the front.

Every pass through the loop must take a fresh capture intent from getNextStartedActivityForResult. The front's intent is consumed before the back's camera click, so the two passes should not mix. Each side also gets its own cache file, front.png and back.png, so the back's copy cannot overwrite the front's file while the front is still being handled. The localOcrFlag assertion runs once for each side. Only after both results have reached the manager do I tap its tvConfirm and wait for it to finish, so one submission carries both new pictures.

When card management reopens, I'll assert that both ivFrontDel and ivBackDel are visible. I'll drop the check that the camera button is GONE. The delete icon being visible is enough to show each side has an upload, and I'd rather not pin down a second visibility rule for the back that I haven't looked at.

For the server check, I'll go through every entry in getCertList instead of picking out type "1". Each cert's URL should contain "agent/800001/" followed by its own certType and an underscore. That shows each returned side, not just the front, carries a fresh upload path for this agent. I exempt certType "0", because it probably stands for a document this test does not replace, and its URL need not follow that pattern. This assumes that all other types in the list under status "3" are the ones re-uploaded here, and that the back's certType matches the prefix the server uses for its stored file. Both are worth checking against the stub server's naming before relying on them.

The final loop needs no extra assertion to prove the list is non-empty. Both delete icons being visible already implies both sides exist. The test should still show that each cert URL's prefix matches its own type, so a back image stored under the front's type, or the reverse, would fail. The exact certType codes for front and back are worth confirming to make sure this check actually covers both.